Sync can fail or lose data when several grid downloads finish and record their results at the same time. The class keeps one shared collection of per-grid info that both the normal sync and the sync-configuration download fill, and concurrent updates to it can corrupt it or drop entries. Sync should record every grid's info reliably, whatever order the responses arrive in.

In both sync entry points, the normal sync and the download-config path that sets downloadSyncConfig to true, gridInfoCollection starts out as a plain HashMap keyed by grid name, holding a HashMap of string values per grid. DataSync is a QueryEventHandler, so results probably arrive through callbacks on more than one thread. If two callbacks put into the map at once, an unsynchronized HashMap can lose entries or end up in a broken internal state during a resize. That would leave grids missing from the collection and break the later steps that read it.

The least intrusive fix is to wrap the new map with Collections.synchronizedMap in both places where it is created, and to declare the field as Map instead of HashMap. That keeps each get and put atomic without scattering synchronized blocks through the class. A ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether any caller stores nulls. The inner per-grid HashMaps stay unsynchronized. I still need to check that each one is only filled by a single callback. Any loop over gridInfoCollection must also hold the map's lock by hand, so I will look at every place it is iterated. A test should fire many grid-result callbacks from several threads at once and check that every grid's info ends up in the collection.